On the brand/country product list, reopening the filter panel still highlights the price and alcohol cells picked last time, yet those ranges have already been cleared. The panel shows a choice that will not be sent. Tapping the same range again may not apply it. The panel should open with no price or degree cell selected, matching the cleared ranges.

Today the tv_sx branch resets page, priceStart/priceEnd and alcoholStart/alcoholEnd and then calls showPopWindowOption. When the panel is built, it calls selectBg with pricePos, degreesPos and brandPos, and those indexes are left as they were. So the grid highlights a range that is no longer in the request. The adapters probably treat a tap on the highlighted cell as a deselect, so tapping it again would not choose it. The fix is to set pricePos and degreesPos to -1 where the strings are cleared. I am keeping the selectBg calls rather than dropping them, because brandPos should still restore the kept brand. I will update both comments to say that only the brand carries over.

The same pattern exists in the manor and search screens, so they need the same reset. A test should open the filter twice, tap "100-500" each time, press 确定, and check that the list narrows both times. If a stale highlight made the second tap deselect the range, the second pass would fail.